The Robolectric test helper that starts the stub portal can only serve the shared stubs/portal/data.json. Tests that need data nobody else uses, such as a long list for paging or an unusual message, have two bad options. They can change the shared file, which risks breaking other tests, or they can skip the case. Tests for news lists and messages also need a way to tap a view and learn which activity it started, if any, and a way to reach a given list row even when it is off screen.

Right now Portal.start() hardwires PortalServer.start("stubs/portal/data.json"). It then points the UrlRes URLs at the server. A test has no way to swap in different data. The news and messages tests I'm writing need to check paging, refresh and load-more, and some of them need data that exists only for a single test. Adding that data to data.json would make it heavier for every other test, and an edit meant for one test could quietly change what another test asserts.

I'll split start into three steps. The no-arg version delegates to a start(String) that takes a data file path and does all the existing work of setting the URLs. A start(Consumer<JSONObject>) overload reads data.json with fastjson and parses it with Feature.OrderedField, so key order survives the round trip. It hands the parsed object to the edit and writes the result to a temp file marked deleteOnExit. It then starts on that file. I'll have it edit a copy instead of taking a whole separate file, because each test then states only its difference from the shared baseline. I'll wrap IOException in UncheckedIOException so test bodies stay free of checked exceptions. One thing still to check is that PortalServer.start accepts an absolute path, because the temp file lives outside the project.

For taps, I'll add tap(View). It clears the application's queued started activities, clicks the view, and returns the next started activity, which is null when the tap started none. Clearing first matters. Otherwise a leftover intent from an earlier step would be returned as if this tap had launched it. I'll also add row(RecyclerView, int). It scrolls to the position, lets the looper idle, and asks the layout manager for the view at that position. If none is laid out it fails with "no row " plus the position, rather than returning null and failing later with an unclear NPE.

The row helper needs the RecyclerView import, and the temp-file path needs the fastjson and java.nio imports. The tests themselves should pin down a few things. Row 9 of a ten-item page and row 14 after load-more must read correctly, which exercises row off screen. A tap that opens nothing must give null. An edited copy must leave data.json itself untouched for the next test.